ProtocolActivity has several places where a value goes into a local variable that is read exactly once on the next line. These are the server-result lookup in the HTTPS callback, the inflater in showProtocol, and the intent in enterSplash. The extra names make these short methods harder to read. Inline them so the code is tighter, with no change in behaviour.

Right now the handler in the HTTPS callback pulls the Bundle out of msg.getData() into a local, then reads "result" from it. showProtocol keeps a LayoutInflater in a local only to call inflate once. enterSplash builds an Intent for UnityPlayerActivity in a local and passes it straight to startActivity. None of these locals is reused or null-checked, so inlining each one keeps the same calls in the same order. The empty-or-"0" check on result, the dialog title and callback, and the mUnityActivity null check followed by finish() all stay as they are. I am not extracting helpers, because a one-line inline is simpler than adding a new name.

ProtocolDialog gets the same treatment, with the policy URL strings passed directly to putExtra. Nothing here can change observable behaviour, so the thing to verify is that the app still shows the dialog for a non-empty, non-"0" response and enters the Unity activity otherwise.